The material loading relation test relies on batch BL-YL-001 already being present in the mock server's BatchesOfInventory table. That table is shared with and searched by other screens' tests, so this test depends on data it does not own. The test should put the line-side stock it loads from in place itself, so it passes regardless of what other tests or shared fixtures contain.

MaterialLoadingRelationTest extends JobTest and looks stock up through its stock(batchNo) helper. That helper filters server.rows("BatchesOfInventory") by batchNo and calls get() on findFirst(). If the row is missing, the lookup fails before the test checks anything about the screen. Nothing in this class adds the BL-YL-001 row, so the test probably depends on a shared seed. The stock table is searched by other screens too, so keeping that batch in a common fixture couples unrelated tests. I want each test to own its stock.

I'll add a JUnit @Before method that calls server.addRow("BatchesOfInventory", ...) with the full batch JSON: id 22701, material BL-WL-31, warehouse BL-CK-02, location BL-KW-02, and 40 inventory and usable. I'll copy the numnberOfReservedDigits key spelling exactly, since the screen probably reads that name. UpMaterialRecordTest and PolishUpDownTest get the same treatment with the batches they use. Whether the shared seed still needs this row is worth a look. The existing assertions on stock values should keep passing against the seeded quantity of 40.